The mail window's layout is off. The category tabs sit too close together, the message rows are taller than intended, and the list begins too far down the screen, so fewer mails fit and the tabs are awkward to hit. The window should be laid out to the intended design: wider, evenly spaced tabs and more compact rows. Claiming a gift and answering friend requests must keep working exactly as before.

MailTest drives the mail window by tapping fixed screen points, so it encodes the current geometry. Today tab 0 sits at about x 198 and tab 1 at x 306, both at y 436. The first row's action button is at (545, 680) and the second row's at (545, 851), which makes the row pitch about 171. After the relayout, tab 1 sits at about (275, 458) and tab 0 at about (110, 458). The row buttons move to (550, 603) and (550, 720), so the pitch shrinks to about 117. The real change is in the panel's layout code. The test only needs its coordinates to follow, and I still need to check whether other tests tap this panel.

I am not changing the flow or the assertions. The gift still gives 20 through statusB XOR HeroInfo.xorKey. Befriend and refuse still unlock their entries, and the refusal still shows "已拒绝". Switching tabs still shows one gift left and then no requests. The yes/no taps at (162, 800) and (558, 800) belong to the confirm dialog, not the mail panel, so they stay the same. If they also miss after the relayout, the dialog probably moved too, and I should look into that rather than guess.

I could look up button positions from the layout at runtime instead of hardcoding them. The other tests, though, tap literal points through StandIn, so I keep that style. The coordinates aim at the middle of each control, not its edges. That way small changes to padding don't make the test flaky. What the test must show is that each control is where the new layout puts it, and that the whole claim and request flow still works.